RegionServiceGrpc, the client class for the RegionService GetRegionList RPC, is written against types and helpers with unclear short names: mo6, b2c, c01, go1, j2a, x, p0, w, l1.a, a56 and jpc. It also fills its method-descriptor builder by assigning single-letter fields. That makes it hard to read and check, and it does not line up with the standard grpc-java API that callers build channels and stubs with. The class should be expressed entirely in terms of the public io.grpc, protobuf-lite and Guava API. The descriptor, stub factories and call behaviour must stay exactly as they are.

Right now getGetRegionListMethod lazily builds a descriptor typed as mo6<Empty, RegionListResponse> using double-checked locking on a volatile field. It gets a builder from mo6.b() and writes builder.c (the UNARY type), builder.d (the name from mo6.a(SERVICE_NAME, "GetRegionList")), builder.e = true, and builder.a and builder.b (j2a.a wrappers around the request and response default instances). It then publishes builder.a(). getServiceDescriptor does the same dance with b2c, registering only that one method. The three stubs extend x, p0 and w, take a c01 channel, and route calls through go1.c, go1.e and go1.a, using getChannel().f to open a call. None of these names says what it is, and reviewing them against grpc semantics means guessing.

From how they are used, each maps onto a public grpc-java concept. mo6 is MethodDescriptor and its inner builder and MethodType. b2c is ServiceDescriptor. c01 is Channel. x, p0 and w are the blocking, future and async abstract stubs, and l1.a is AbstractStub.StubFactory. go1 is ClientCalls (blockingUnaryCall, futureUnaryCall, asyncUnaryCall), getChannel().f is newCall, a56 is ListenableFuture, and jpc is StreamObserver. The j2a wrappers become ProtoLiteUtils.marshaller, and the j2a.a registry read becomes ExtensionRegistryLite.getEmptyRegistry(). So the plan is to use the public names and the builder's setters: setType, setFullMethodName with MethodDescriptor.generateFullMethodName, setSampledToLocalTracing, the two marshaller setters, and build(). I considered keeping direct field writes on the public builder, but its fields are not part of the API, so setters are the only sound choice. The service descriptor should come from ServiceDescriptor.newBuilder(SERVICE_NAME).addMethod(...).build() rather than a constructor taking the builder.

Behaviour must not move. The method is still UNARY. The full name is still built from SERVICE_NAME and the literal "GetRegionList", which must keep matching what the server registers. Local tracing sampling stays true. The double-checked locking, the volatile fields and the single publication after build() all stay as they are, and I update the comment that refers to builder.a() so it says build(). The extensionRegistry local is read but never used. I keep the read so the registry is still touched before the marshallers are created. The builder is declared as the raw MethodDescriptor.Builder, as it is today, so the assignment into the generic field will probably give an unchecked warning. Parameterizing it the way the mortgage service does would be tidier, but it isn't needed for this change.

The imports need care. io.grpc.CallOptions is already imported. I add Channel, MethodDescriptor, ServiceDescriptor, ProtoLiteUtils, the stub base classes, StubFactory, ClientCalls, StreamObserver, ListenableFuture and ExtensionRegistryLite. The stub constructors, the build overrides and the three static factories (newBlockingStub, newFutureStub, newStub) all switch their parameter type to Channel. The anonymous factories then implement AbstractStub.StubFactory and pass through the base classes' static newStub.

The sibling generated classes (MortgageServiceGrpc, MortgageServiceGrpc2, MortgagePersonServiceGrpc and probably others) follow the same pattern, so they should be moved to the same public API in the same pass. That keeps the project compiling against one consistent set of grpc types.

A test should pin down that getGetRegionListMethod returns the same instance on repeated calls, that its full method name equals generateFullMethodName(SERVICE_NAME, "GetRegionList"), that its type is UNARY, and that it is sampled to local tracing. It should also check that the service descriptor lists exactly that one method. Ideally an in-process server round trip would exercise the blocking, future and async stubs to confirm each gets a RegionListResponse back.